The injury detail screen shows the injury's media only through its media view. A tappable list of the injury's media is also wanted there, one that opens the preview, so that staff can reach the full preview directly from the record.

Right now, in the branch that fills in the media, the fragment calls `MediaView.setMedia` with the injury's media URL and then shows the checklist. Nothing on the screen lists the record's media as rows. `PreviewAdapter` already routes a row tap to `ClickDispatcher` and opens the preview with its `mediaPath`. Once its binding shows each row's URL, it fits this job, so I reuse it rather than write another adapter. I build it with the activity and `mediaUrl`, set `items` to a single-entry list of that URL, and attach it to the `injury_detail_rv_media` RecyclerView.

`List.of` rejects null, so `mediaUrl` must be non-null in this branch, and that needs a check. The layout needs a RecyclerView with that id, and it probably needs a layout manager. I also need to confirm that `java.util.List` is imported. I use `R.id` here, unlike the `ItemIds` lookups around it, so I should check that it resolves. A test should pin down that the list holds exactly one row showing the URL, and that tapping it opens the preview with that media.